Several files import standard types under misleading aliases. Here `kotlin.Pair` is imported as `QueryParam`, even though the range values are not query parameters. Readers have to trace the alias to learn it is just a Pair. The code should use the real type names so its meaning is clear at a glance.

In this file, `kotlin.Pair` is imported as `QueryParam`. `toRangeValues` then returns `Map<String, QueryParam<Int?, Int?>>` and builds each entry with `QueryParam(first = ..., second = ...)`. The alias suggests something HTTP-related, but the value is just a from/to pair of ints taken from a `CatalogFilterRange`. The name misleads the reader and gains nothing. The same pattern recurs elsewhere: `Flow` imported as `ItemFlow` or `lxg`, `StateFlow` as `ValueHolder`, `Unit` as `UnitValue`, `firstOrNull` as `firstItem`. I am treating them all together.

The fix is to drop the `as` aliases and use the plain names. I keep the explicit `import kotlin.Pair` rather than deleting it. That keeps the edit minimal and harmless, since `kotlin.Pair` is imported by default anyway. Behaviour does not change. The named arguments `first` and `second` still match Pair's constructor, and the filtering of empty ranges stays as it is. I will check that no other code in this module still refers to `QueryParam`. Existing tests comparing applied and selected ranges should pass unchanged. Compiling is the main check.